The screenshot run signs in through its own sequence of typing, clicking and waiting, which duplicates what the shared test helper object should provide. Meanwhile that object still carries a RecyclerView adapter lookup that probably nothing uses. The wanted outcome is a leaner helper: no unused lookup and no leftover RecyclerView import.

The helper object `App` holds shared test steps: launching, tab selection through the bottom navigation view, and reading the latest dialog's message. It also has `list(activity, id)`, which finds a RecyclerView and returns its adapter with a non-null assertion. That is the only reason the file imports `androidx.recyclerview.widget.RecyclerView`. The `Start` screenshot test is moving to `App.launch()` or `App.signIn(email, password)`. With that, its inline sign-in steps and its LoginActivity and MainActivity imports go away. Nothing I am touching calls `list`.

I am deleting `list` and the import rather than keeping the lookup around for possible future use. A quick search should confirm that no other test calls `list`. If one does, it can call `findViewById` directly. Nothing changes at runtime. The check is that the test sources still compile and that the `Start` screenshot still captures the screen after sign-in.